Translation access reads inconsistently: a call site names a translation group by property and then chains getters, but cannot write it in call form the way other accessors are written. Every translation group and the root dates map should be callable with empty parentheses, returning itself, so call sites can use one uniform style.

DatesTranslations and its nested groups (DaysNarrow, Months, TransactionHistory2) are plain classes built from a parent TranslationNode. Each has a name and getter functions such as getApril that return RichText through parseOrFallback. A caller can walk the tree by property access, but writing something like months() fails because none of these classes can be invoked. Adding an operator fun invoke() that returns this to the root and to each nested group is the smallest way to allow that. It adds no state and leaves name resolution and the parsing fallback as they are.

I could put invoke on the TranslationMap or NamedTranslationNode interfaces instead, but its return type would then be the interface and chained getters would no longer resolve. Declaring it in each concrete class keeps the precise type. Any other generated or hand-written translation classes probably need the same member for consistency, and I still need to check those. A test should assert that invoking a node returns the same instance and that getters called through it resolve identically.